Code across the app logs through L with calls such as L.d, L.e, L.log, L.print and L.b, each taking a tag and a message. L does not offer these two-argument forms, so those callers do not build. They should print a debug line (or an error line for e), and print nothing when logging is off.

Today L funnels its output through a private log(int priority, String tag, String msg), which prints through Log.println only while enabled is true. There is also an existing error path. The two-argument names that callers use have no matching public methods, so the fix is to supply them. I want one debug(tag, msg) that checks enabled and logs at Log.DEBUG. The d, b, log and print aliases then delegate to debug, and e delegates to error, so each priority's behaviour sits in one place. I could route the aliases to the private log directly, but that would scatter the priority choice across several methods.

The public log(String, String) overloads the private three-argument log. The two differ in arity and first-parameter type, so they do not clash. Checking enabled in debug and again in the private log is redundant but harmless. A test should pin down three things. With enabled true, d, b, log and print each emit at DEBUG with the given tag and message. e goes through error. With enabled false, nothing is printed.